Color-string and number-string parsing in the payment and cashier code is reached through an error-handling utility class. A call like "parse this color" or "parse this timestamp with a fallback" reads as if it were error reporting, which misleads anyone reading or extending dialogs, adapters, theme reading and preference caching. These helpers should live in a dedicated parsing utility, and every caller should use that utility. Behaviour must not change at all: the same inputs give the same colors, fallbacks and sentinel values, so retain dialogs, countdowns and cached timestamps keep working exactly as they do now.

Today `VipRetainHelper` turns server-supplied color strings into ints with `ErrorUtils.parseColor`. The pairs are `others_N` and `othersNDark` for the three content lines, and `textNLight` with the dark fallbacks for the buttons and title. It reads the red-packet countdown through `ErrorUtils.parseLong(json.getStringAt("redValidTime"), 0l)`. Other classes use the same helpers. `ThemeReader.getColor`/`getBaseColor` use them, and so do `AutoRenewGiftAreaAdapter`, `AutoRenewDialog` (the two-argument `parseColor` with a day/night default), `QiDouFragment` for the product amount, `TimeUtil` for formatting timestamps and `PrefsUtil` for the cached ad and VIP-fc timestamps. None of this is about errors. It is plain string parsing that sits in a class whose name says something else. That is the whole problem, and it is a naming and placement issue, not a functional one.

I'm moving the call sites to `com.iqiyi.basepay.util.ParseUtil` with the same method names and signatures. That means `parseColor(String)`, `parseColor(String, int)` and `parseLong(String, long)`. The alternative would be adding thin wrappers, or leaving `ErrorUtils` as the entry point and only documenting it. But then the misleading name would stay at every call site, and that is exactly what a reader sees. Keeping the signatures identical makes each edit a pure rename of the receiver. The call sites stay easy to review, and no argument or default can drift.

The semantics have to carry over exactly, because callers rely on them. In `VipRetainHelper` the content lines treat a parsed value of -1 as "no colour" and keep the layout's colour. The button and title paths apply whatever comes back without that check. `AutoRenewDialog` depends on the two-argument overload returning its supplied default. The countdown, `QiDouFragment`, `TimeUtil` and `PrefsUtil` all depend on an unparseable string giving the provided fallback, and the comments say that fallback is 0. If `ParseUtil` returned anything different on bad or empty input, a color line would get a bogus colour, a countdown would start from garbage, or a cached timestamp would be treated as valid. There is also a quirk worth keeping in mind: opaque white parses to the int -1, the same as the "no colour" sentinel. This rename neither fixes nor worsens that, as long as the parsing is unchanged.

For imports, `VipRetainHelper`, `AutoRenewGiftAreaAdapter`, `QiDouFragment` and `AutoRenewDialog` live outside `com.iqiyi.basepay.util`. They need the new import, and the `ErrorUtils` import can go where nothing else in the file uses it. In `VipRetainHelper` every `ErrorUtils` use is one of these parse calls, so the import drops cleanly. `ThemeReader`, `TimeUtil` and `PrefsUtil` are probably in the same util package, so a receiver change should be enough there. I'll confirm that when compiling.

Beyond these, I need to search the whole project for any remaining `ErrorUtils.parseColor` and `ErrorUtils.parseLong` callers and move them too. I also have to decide, after checking, whether `ErrorUtils` should keep or delegate these methods for anything not yet migrated. The new import sits at the top of the import block, which is out of the usual order. It compiles either way, but a formatter pass may move it.

A test should pin `ParseUtil` to the behaviour callers expect. Cover a valid `#RRGGBB` and `#AARRGGBB` string and what null, empty and malformed input return from the one-argument `parseColor`. Also cover the two-argument form returning its default on bad input, and `parseLong` returning its fallback on null, empty and non-numeric strings. Ideally the same cases run against the old helper to show identical output.